The powerup-slot code misspells "selectable" as "seletable" throughout: the slot-count constant, the per-slot flag array on the shared Constants object, and local variables in the settings load and save code of MakeDeal. The typo makes the code harder to search and read, and anyone writing new code that touches powerup slots keeps tripping over it. Please correct the spelling everywhere these identifiers are used. Behaviour must not change. In particular, saved settings must keep loading exactly as before, so existing players do not lose which powerup slots they have unlocked.

Right now, loadSetting reads the "selectable_powerup_count" string from the "setting" preferences. If it is not empty, it splits the string on commas and fills Constants.shared().g_bSeletablePowerups for each index below Constants.POWERUP_SELETABLE_COUNT. saveSetting does the reverse: it builds a comma-joined string of booleans with String.format and Locale.ENGLISH, then writes it under the same key. The constant and the array are declared in Constants. dlgGameGoal and BetLayer also read them to decide which powerup slots to show and to check for the increase-offer powerup. So the misspelled names run through at least four files, and I rename them in all of them at once so everything still compiles.

The preference key "selectable_powerup_count" is already spelled correctly, and I leave it exactly as it is. Renaming it, or otherwise touching the stored format, would orphan every player's saved slot state. This is purely a rename of Java identifiers: the constant, the array field, and the local strSeletablePowerups in both methods. The array's initial values, the constant's value, the loop bounds and the serialisation format all stay the same. One odd thing I notice but leave alone is that loadSetting indexes values[i] without checking how many values came back from the split, so a short string would throw. That is a separate behaviour question and doesn't belong in a rename. I'll also grep the rest of the project for any other "Seletable" spelling that still needs a look.

Since behaviour should be identical, the test I care about is a round trip. Set some pattern of slot flags, call saveSetting, reset the array, call loadSetting, and confirm the same flags come back. It should also confirm that a preference string written before the rename, under the unchanged key, still loads into the renamed array. Beyond that, a clean build is enough to show no old reference is left.